In the create-project dialog, the confirm button is wired to a command and event named "dismiss". The dialog fragment actually reads the chosen project setting when that event fires, so the name hides what the button does. The wiring should be named for confirming, so the confirm path is clear to anyone reading it.

Right now CreateProjectViewModel exposes dismissCommand, and its call() fires uiEvents.dismissEvent. The dialog fragment observes that event and reads viewModel.setting, which is the confirm action. The generated binding sends the confirm view's click to this command, and the cancel text, tvCancal, to closeCommand. So "dismiss" is wrong, and it is easy to mix up with closeEvent, which is the real cancel path. I am renaming both the event and the command to confirmEvent and confirmCommand. I could keep the old names and just add comments, but that still leaves two names that sound like "close".

What else has to change: the fragment's observer subscription and the binding class, which reads viewModelRef.confirmCommand. In the binding, the local variable is still called dismissCommand, which is harmless. The layout XML that refers to viewModel.dismissCommand probably needs the same update, or the binding will be regenerated back to the old name. A test should check that tapping confirm fires confirmEvent and tapping cancel still fires closeEvent.